The Projection model exposes its monthly projections as a Gson-specific JsonObject. That leaks the JSON library into the public model type, so callers have to depend on Gson just to read the data. The data should be reachable as plain Kotlin values instead. The totals stay as they are.

Right now `Projection.monthlyProjections` is typed as Gson's `JsonObject?`. That forces every consumer of this data class to import Gson and use its tree API to read the monthly values. The other fields are already plain nullable strings. Only this one ties the model to the parser. I want it to become a `Map<String, Any?>?`, so the structure stays unmapped but uses standard Kotlin types. I'll update the KDoc to match, and the `JsonObject` import goes away. I'm choosing a generic map over a dedicated typed class because the projections are deliberately left unmapped.

Gson deserializes a JSON object into a `Map<String, Any?>` as a `LinkedTreeMap`. Numbers come back as `Double`, nested objects as maps, and arrays as lists. Any caller that read this field through `JsonObject` methods probably needs updating, so I'll search for usages. A test should deserialize a sample payload. It should check that `monthlyProjections` holds the expected keys and nested values, that a missing or null field yields null, and that the string totals are untouched.